When a fee payment fails and the user presses Confirm again, the balance sent to the server is wrong. The stored remaining fee has already been reduced by the first attempt, so the amount is subtracted a second time. For example, 5000.0 with a 1500.0 payment goes out as 2000.0 on the retry instead of 3500.0. Every send should report the original balance minus this one payment. This matters because the server records whatever balance it receives.

In makePayment, the activity reads paidAmount from the fee payment command. It then overwrites the field remainingFee with remainingFee minus paidAmount, and copies that value into the shared command through setRemainingFee before serialising it under "jsonPaymentCommand". The inline comment above the subtraction already warns that a second send subtracts again. That is the bug: remainingFee is persistent state, and it is mutated on every attempt whether or not the request succeeds. A retry after a failure compounds the deduction.

My fix is to compute the post-payment balance into a local, balanceAfterPayment, and leave the field untouched. I set the local on the command and build the JSON, then set the command's remaining fee back to the untouched stored value right after serialisation. The restore is needed because the command is shared; the comment says the date and type written into it stay changed after a failure. I only want the balance to revert. Restoring after JsonUtil.objectToJson is fine because the params map holds the finished string, not the object. I still need to check whether the async task's success path relies on the command or the field holding the reduced balance. A test should call makePayment twice with 5000.0 remaining and 1500.0 paid, and assert that both payloads carry 3500.0 and the stored balance stays 5000.0. I'll update both comments to match.